Every screen hardcodes its own full backend endpoint string, and those strings do not even agree on host or path prefix. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and fragment. The endpoints should be defined once and referenced by each screen.

In AddTaskReportActivity, the project lookup builds a Volley StringRequest with a literal endpoint string for main_project_list_client.php. The other screens follow the same pattern, each with its own literal, and the hosts and path segments drift between them. Nothing ties them together, so a host change probably misses some. I will point this request at a shared URL constant, IUrls.main_project_list_client, and add the import, as the sibling activities and fragments are doing for their endpoints. I will not use a per-class constant or a string resource, because a single constants holder can be imported anywhere. The request method, listeners and the new-queue-per-tap behaviour stay as they are; that queue issue is separate.

The constant's value has to be the endpoint this request uses today, unless the consolidation deliberately picks one canonical host. IUrls's definitions still need a look, since the naming in it is mixed. A test should check that the project list still loads from the expected URL.